Several operations in the 300 range have no end-to-end coverage through the socket DLL test suite. Dotz loyalty by CPF is untested: earning on 289, the miles query on 332, the Resgate Facil statement on 331 and redemption on 330. So are the digital prepaid card query (337) and purchase (338), the digital account payments (343–345), the cash loan (341), the communication-test bypass on 303, and the multi-EC list (329). I want each flow to be exercised, including the refusals: redeeming a zero balance, and 329 when multi-EC is not set up. Regressions in any of these would otherwise go unnoticed.

The test class already drives the POS through the socket DLL. It uses helpers like venda, pedido and aprovada, and an Operador that scripts menu choices and typed fields. The last existing test asserts error code "0025" on a refused request. None of the tests touch the loyalty, prepaid-digital, digital-account, loan or bypass operations. I'd rather add them as scenario tests in this class, grouped by feature, than scatter one test per operation code. Grouping lets one test carry state from one operation into the next.

The Dotz scenario needs that chaining. It earns on 289 by choosing CPF, typing the CPF into 7335 and filling 7912 and 7913, and expects "DOTZ ACUMULADOS 50 SALDO 50". It then checks that 332 and 331 both report "SALDO 50 PONTOS". Next, 330 redeems everything and should answer "PONTOS RESGATADOS 50 SALDO 0". A second 330 must fail with "0005". That last step is the edge case I care most about, because it proves the balance really went to zero.

For the prepaid card, 337 should list the operator "STREAMING". On 338, choosing "GAMES" and typing a 13-digit code into 7938 should come back with the amount unchanged, 5000. The digital account test runs 343, 344 and 345 with the "VISTA" choice, and 341 with "A VISTA" and the installment text "1 PARCELAS DE R$ 102,99". It sends 303 with CODIGO_TRANSACAO set to "5N" and expects "TESTE DE COMUNICACAO OK". It also pins 329 to "5306" when multi-EC is not configured.

Some of these paths can reach the point in CTFClientCore where IdentTransacoes is built from saidaApiTef.getNsuCTF(). I suspect saidaApiTef can be null there for some of them, probably query-only or refused ones, and that would throw instead of letting the response come back. I'll guard it so that it falls back to an NSU of 0 when saidaApiTef is null. Whether 0 is a harmless value for whatever reads IdentTransacoes afterwards still needs a look.